In KeyStorePanel, several exception handlers and document-listener callbacks use parameter names that are hard to read: e2, e21 and e22 on the catch blocks for UnrecoverableKeyException, KeyStoreException and NoSuchAlgorithmException, and arg0 on the DocumentListener callbacks. The code should use the conventional names that the rest of a Swing codebase would expect. Readers and reviewers should not have to stop over these names. Behaviour, messages and logging must stay exactly as they are.

The key-loading handler has three sibling catch clauses with exception variables named e2, e21 and e22. None of those variables is used inside its block. The blocks only log a fixed string with LOG.warn and show a JOptionPane error dialog. The numbering suggests nesting or an ordering that isn't there, so I'm naming all three ex. Sibling catch clauses have separate scopes, so reusing one name is legal. The thing to check is the enclosing scope: if an outer lambda or listener parameter is already called e, that would explain the numbered names, and ex avoids shadowing it. I still need to confirm no enclosing variable is already named ex. If one is, the compiler will reject the redeclaration.

The DocumentListener on fileNameField uses arg0 in changedUpdate, insertUpdate and removeUpdate. I'm renaming it to e, the usual Swing name for an event. Only removeUpdate reads the parameter, where it checks whether getDocument().getLength() is 0 before disabling accessButton, so I also have to update that call site. The anonymous class's parameter could shadow an enclosing e, so I need to make sure nothing outside the listener named e is read inside these methods. This is a pure rename and no other file changes. A compile plus the existing tests should be enough. If there is a UI test, it should still show Access turning on after any insert and off only once the field is empty.